Several classes carry small readability problems: magic numbers where named values already exist, and misspelled or misleading identifiers. In BDA, the scenes status starts as a bare -1 instead of the builder's named status value. Cleaning these up keeps intent clear without changing behavior.

In BDA, both the inner class's `status` field and the builder's `mStatus` field start at a literal -1. The comments next to them already say the real values come from `BDABuilder.ScenesStatus`, so the literal hides that link. I want both fields to start from `ScenesStatus.def`. This only keeps behavior the same if `def` equals -1, which I still need to check, because `toString` and whatever reads the status may depend on the default. A test should pin down that a freshly built object reports the same status as before.

The parameter of `formatJsonMiddle` is named `appJson`, which is misleading: it clashes with the `appJson()` method and the helper is probably used for other JSON blocks too. Renaming it to `blockJson` is purely cosmetic. The same kind of tidying happens elsewhere: `clasz` becomes `clazz`, `rigthTop` becomes `rightTop`, and SDK level 20 becomes `KITKAT_WATCH`. None of these should change behavior.